The subscription status interactor no longer builds. The app has moved to RxJava 3, and the shared models module has changed shape. The version info that `SubscriptionStatus.create` receives now comes in a dedicated type. The expiring flag on payment info is renamed. Purchase ids are wider than int. The payment system type is no longer a plain string. I want this screen's interactor brought up to date so it compiles against the new library and models, with no change to what the subscription screen shows: card state, the expiring and expired flags, the card system icon, and purchase id.

The interactor builds a `SubscriptionStatus` from an `IviPurchase`, version info and server time. It also decides `isPsMethodAvailable`. For a card, or a certificate renewing by card, that flag is the inverse of the payment info's expiring flag. The code still imports the RxJava 2 `Observable` and reads `paymentInfo.isExpiring`. It passes `iviPurchase.id` and `paymentInfo.ps_type` straight through, and it takes a `Pair<Integer, VersionInfo>` for the version. All of these have drifted from the current models and Rx version, which is why the file fails to compile.

Most of the fix is mechanical. The `Observable` import moves to `io.reactivex.rxjava3.core`. Both reads of the expiring flag become `expiring`: one in the availability decision and one passed into the card status. `create` now takes a `VersionData`. The body keeps reading `versionInfoPair.second` for `isOnRenewalRetryPhase`, so that type presumably keeps a `second` member with the same meaning. I'll confirm that, and update every caller of `create` to pass the new type. The `Pair` and `VersionInfo` imports may now be unused here and need a look.

Two points need more thought. First, the purchase id is probably a long now, while the `SubscriptionStatus` constructor takes an int. I could widen the field, but that would spread into everything that reads `SubscriptionStatus`. So I'll narrow with an `(int)` cast and keep the public shape stable. That silently truncates ids above int range, so I should check whether real ids can get that large. Second, `ps_type` is now an object with a `getToken()` accessor. `UiKitBankCardSystem.fromPsType` still expects the raw value, so I'll pass the token, or null when `ps_type` is null. I need to check that `fromPsType` copes with null and with unknown tokens, as it presumably did with missing strings before.

Tests should pin down four behaviours. A card whose payment info is flagged expiring yields `isPsMethodAvailable` false, and an unflagged one yields true. The card status carries the same expiring value. A null `ps_type` produces a null-safe card system rather than a crash. A known token maps to the same `UiKitBankCardSystem` as the old string did. It is also worth asserting that `create` still reports the renewal retry phase correctly when given a `VersionData`.